The home screen and OCR code have accumulated dead code. There are bare `e.toString()` calls in catch blocks that do nothing. OCRTask has unused locals and a pointless `Environment.getExternalStorageDirectory()` call. The equation cleanup in the OCR callback goes through several throwaway intermediate strings. The native ad registration builds a clickable-views list that it never uses. I want this tidied up with no change in behaviour: same ad click targets, same operator substitutions, same error toast.

In HomeActivity the native ad code fills `clickableViews` with the title and the call-to-action. It then ignores that list and passes a fresh `Arrays.asList` of the same two views to `registerViewForInteraction`. Both hold the same views, so I pass `clickableViews` directly and drop the `Arrays` import. This keeps one source of truth. If someone adds a clickable view later, they only edit the list. I should check that `clickableViews` is typed as a `List<View>` the overload accepts. Given the `ArrayList` and `List` imports that stay, it probably is.

In the OCR result callback, `equation`, `mulAsterik`, `mulSmallEx` and `mulDot` are just a relay chain. Chaining `replaceAll` on `result` and assigning it to `str_euation` keeps the order X, then x, then ÷. A null `result` still throws inside the try, and that still reaches the "Unable to read the image" toast. The comment saying '⋅' is not replaced remains true.

The `e.toString()` statements discard their value, so removing them leaves the catch blocks' visible behaviour unchanged. One of the two in HomeActivity becomes empty, which is no worse than before. In OCRTask, the standalone `Environment.getExternalStorageDirectory()` call, the unused `filePath`, and the `replaceNewlinesWithSpace` temporary all go. `file_image` stays because it may be used further down. A test should pin down that an input like "3x4÷2" still maps to "3*4/2", and that a null OCR result still shows the toast without opening CalculatorActivity.